The binding class ActivityActiveCoverageDetailJalnoRelBinding passes a bare integer as the layout id in its inflate and bind factory methods, and several sibling binding classes do the same. Those numbers are only valid for one particular resource table. Once resources are added or reordered, the ids shift, and inflate or bind would silently point at the wrong layout or fail. The factories should refer to their layout by its resource name, so they keep resolving correctly across rebuilds and stay in step with each other.

Right now ActivityActiveCoverageDetailJalnoRelBinding has three factories. Both inflate overloads call ViewDataBinding.inflateInternal with 2131558435, and the deprecated bind calls bind(component, view, 2131558435). The comment above the first inflate already warns that all of them must pass the same number, or inflate and bind stop agreeing about the layout. A literal makes that promise fragile. Nothing ties the number to a layout file, so a resource change can leave it stale with no compiler error.

I plan to use R.layout.activity_active_coverage_detail_overseas_student at all three call sites and import the app's R class. The name is a bit surprising for a class called JalnoRel, but I expect the overseas-student layout to be the one this binding belongs to. It matches the ActiveJalnoRelElmerenDetailActivity import from the overseastudent package. Before committing I will confirm that the constant resolves to that layout. I could keep a single private constant holding the number, but that still hardcodes a value the build owns. The R reference lets the resource compiler keep it right. The same fix applies to FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding, FormKhairatStepXBinding and probably more, each using its own layout name.

If the R constant compiles to the same value the literal held, behaviour does not change today. A useful test inflates each binding and then calls bind on its root view. That pins down that all three factories share one id and that the id really belongs to the expected layout.